In the KYC screen, choosing a country by phone code sometimes picks the wrong country. A short code like "1" or "7" also matches longer codes or unrelated text, and the last such entry wins. The code should pick the country whose calling code equals it exactly.

Right now the loop over hotCountryData uses a plain contains check on the whole entry string after getCountryPhoneCode normalizes the code. There is no break, so every entry containing the code as a substring updates countryIndex, areaCode and tv_country, and the last match in sorted order wins. A code like "1" matches "1", "12", "213" and any digits elsewhere in the entry. The display logic already treats "*" as meaningful in these entries.

I'll split each entry on "#" after trimming and mapping "*" to "#", and compare the trimmed third segment with code for equality. I'm assuming that segment holds the calling code, which I still need to check against the entry format. Entries with fewer than three segments are skipped rather than indexed past the end. I'll break on the first match so later entries can't overwrite it. A test should confirm that "1" no longer selects a "+1xx" country and that duplicate codes resolve to the first entry.